The home screen fragment is hard to read because of unclear names. The health-status setter takes its score as `perent`, the click handler keeps the view id in a bare `i`, and one anonymous class closes with a long run of stray spaces before its semicolon. Neighbouring screens have the same problem: `bim` for BMI, and `dan`, `zhi`, `tang` for protein, fat and sugar. The code should read clearly in English. The colour bands, tips, tab switching and navigation must behave exactly as they do now, so nobody has to re-check the screens.

Today `setStatusPerent` receives the health score as `perent`. It passes the score to `circlePercentView.setPercentage` and writes it raw into `tvStatus`. It then picks a colour and tip. A score of 70 or more gets green with `index_health_good`. A score of 50 or more and below 70 gets yellow with `index_health_normal`. Anything else falls to the red branch. `onClick` reads `view.getId()` into `i` and compares it in turn against `motion_layer`, `cal_layer`, `ecg_layer`, `status_layer`, `left_layer`, `right_layer` and `iv_more`. Nothing here is broken. The problem is only that the names hide what the values mean, and one line closes with odd padding.

I rename the parameter to `percent` and the local to `id`, and I collapse the stray spaces so the closing reads `};`. These are purely local renames. The parameter and the local never leave their methods, so nothing outside the file depends on them. I keep the method name `setStatusPerent` as it is. The comment says it is called from `setData`, the fusion task and `setDataByService`. Renaming it would mean finding every caller across the project, and that is more churn than this cleanup needs. It can be a separate step if wanted.

I leave the conditions alone, including the `percent < 70` test that the earlier branch already makes redundant. Touching it would turn a rename into a logic change that needs its own review. The same goes for the `onClick` branches. The cal tab still pushes `totalEntitiy` into `calFrag`. The right icon still checks `BleUtil.checkBluetoothiSOpen` before opening the device screen and shows the error toast otherwise. `iv_more` still starts `EditUserInfoAct` with request code 1. The `totalEntitiy` spelling also stays, because it is a field probably used elsewhere.

The same cleanup belongs in the neighbouring screens. In the status tab, `bim` becomes `bmi` where the value is computed from weight and height, shown in `tvBMI` and passed to `bmiView.setData`. In the find screen, `dan`, `zhi` and `tang` become `protein`, `fat` and `sugar`. There I have to make sure the sugar formula still subtracts the truncated weight, now named `protein`, so the arithmetic stays the same. Each rename has to reach every use inside its own scope, or the build fails. The compiler will catch any use I miss.

Since behaviour must not move, a test should pin the band edges of `setStatusPerent`. 70 must give green and the good tip, 69 and 50 yellow and the normal tip, and 49 and a negative value red. Each case should also check that `tvStatus` shows the raw number. For `onClick`, each id should still select the same tab index or start the same activity, and the right layer should still depend on the Bluetooth check. For the find screen, the worked example in its comments, 1611 calories with 60 as protein, 100 as fat and 242 as sugar, makes a good fixed case.